The sign-in/navigation names are inconsistent across the app. The same post-login destination concept goes by one name in some fragments and another elsewhere. The cart's wishlist callback is also named differently from the "favourites" wording used in the navigation contract. Unify the naming so that callers, fragments and listeners agree and the code is easier to follow.

Right now ShoppingCartFragment overrides onWishlistClick from CartNavigationListener and swaps in a WishlistTabsFragment. When no customer identity is stored, it passes NavigationAction.OPEN_ORDER_DETAILS to SignInUpFragment.newInstance. The codebase is moving to one vocabulary. The destination enum that travels through "actionAfter" bundles becomes PageType. The old PageType for the current page becomes NavItem. Listener types converge on SignInUpNavigation. The cart fragment has to follow that move. The override name has to match whatever the listener interface now declares, which is onFavouritesClick. Otherwise the @Override fails to compile. The sign-in call has to use PageType.OPEN_ORDER_DETAILS.

Renaming in place is better than keeping aliases. Two names for one concept are the problem I'm fixing. The behaviour stays identical. The same fragment opens, and the same opening-page check for OPENINGPAGE_5 and OPENINGPAGE_7 decides the third argument. Still to check: CartNavigationListener itself, every other implementer and caller of the old method, and the imports in this file. A test should confirm that the favourites click still opens WishlistTabsFragment. It should also confirm that the guest path passes OPEN_ORDER_DETAILS through to SignInUpFragment's arguments.